Saving a decoded image as BMP writes the wrong resolution. The image header holds DPI, but the writer copies that number straight into the file's pixels-per-metre fields. A 300 DPI image is therefore written as 300 pixels per metre, and other programs read it as about 7.6 DPI. Saved BMPs should keep the image's real resolution.

In BmpWriter the header is filled by byte-swapping fields of image.header (biCompression is set to 0 instead), and biXPelsPerMeter and biYPelsPerMeter are copied as they are. The decoder that builds the header through javax.imageio stores DPI in those same fields, even though the names say pixels per metre. The writer's output is then off by a factor of about 39.37. I could rename the header fields or make the decoder store metres. But other code probably reads these fields as DPI, and that still needs a look. So the smallest fix is to convert at the file boundary: divide by 0.0254, round with Math.round, and cast to int before ByteSwap.swap. I'll add a short comment so the next reader knows why.

A DPI of 0, which means the file gave none, stays 0. Rounding keeps common values such as 72 and 300 from drifting. A test should decode a BMP with a known resolution, save it, and read it back, checking that the DPI matches after the round trip.